The repository classes import okhttp3.Response under the alias o0000, so their type checks read `type == o0000::class.java`. That name says nothing and makes the response-handling branches hard to follow. Readers should see the real OkHttp type directly. Behaviour must not change.

In BackNodeRepository, the parse branch checks the requested type in order. It returns body bytes when the type is a byte array and the response succeeded. It returns the raw response when the type equals `o0000::class.java`. Otherwise it hands off to the converter. The alias is only a local rename of okhttp3.Response, so the comparison already means "caller asked for the OkHttp Response". The unclear name is the only problem. The fix is to import okhttp3.Response plainly and compare against `Response::class.java`.

I'm not adding a typealias or a shared helper for the checks. That would be a bigger refactor than a rename. The same alias appears in many repositories (SelectServiceTypeRepository, ChartRepository, LorroTraRepository and others), so each one needs the same two-line edit. Some use `===` and some use `==`, and I keep each file's operator. I still need to confirm that no file already imports or declares another `Response` that would clash. A compile is the real check. An existing test of the raw-response path, if there is one, should still return the response object unchanged.